The ObsaLin view model code still imports Result from app.common.result and publishes data through an unclear .j(...) call. Result now lives in app.core.result, and the repositories have moved under data.repository. This code should use the new location and assign observable values directly, so it keeps building and stays readable.

Right now requestTrainingDataWithId gets the workout session on Dispatchers.IO and branches on Result. Success posts result.data into workoutSessionData and Failure posts null, in both cases through .j(...). What .j does is unclear from its name. The sibling view model code publishes the same way: modelData in requestGetListWorkouts, and newPlanAvailable and planChangeConfirmed in AssignRoutineViewModel. The Result import points at app.common.result, but the new repositories (ProgressRepository and WorkoutResumeRepository under data.repository) return app.core.result.Result. So the when branches would not match the type the repository returns.

I'll switch the import to app.core.result and write workoutSessionData.value = ... directly. That only works if ObservableValue exposes a settable value, which still needs a look. I also need to check that assigning it from the main-context launch notifies observers the same way .j did. The null-on-failure behaviour stays, and the existing comment already warns observers about it. A test should check that a Success publishes the session and a Failure publishes null instead of the previous value.